The startup runner that launches the app's first screen, follows the screens it opens, and saves a picture of where it ends up stops too early. A screen that opens the next one only after background startup work finishes is missed. A screen opened for a result and then closed ends up in the picture instead of the screen that asked for it. I want the runner to follow the real startup path to the screen a user would actually see.

Right now each hop builds the activity with setup and visible, idles the main looper once, and asks shadowOf(shown) for the next started activity. Anything posted later from a background thread arrives after that single check, so the loop ends on an intermediate screen. Also, every launched activity becomes `shown`. So when a screen is started for a result, finishes right away and sets a result, we screenshot a finishing activity, and the screen that asked never hears back. I plan to put the wait into a small helper. It idles the main looper, checks for a started activity with a component, and stops early if the activity is finishing. Otherwise it sleeps 100 ms and tries again, up to 100 times, so the wait is bounded at about 10 s rather than open-ended. I prefer this to a single fixed sleep: it returns as soon as something starts, and it does not hang on a screen that never moves on.

For a launched activity that is already finishing while a previous screen exists, I hand its result code and result intent back through receiveResult, using the intent that started it. I keep the earlier screen as `shown` and look for its next start. If the very first screen finishes, there is nothing to return to, so it stays `shown`. The five-hop cap stays. A test should cover a launcher that starts its successor only after a delayed background task, and a for-result screen that finishes with a result. The picture should show the requester, and the requester should have received the result.